The ChooseCard screen does not build, because its app bar and "Choose" button are called with parameter names that the shared AppBar and CustomButtonSimpleCustomHeight1 components no longer accept. Its Scaffold body is also empty, so nothing shows between the bar and the button. The screen should compile and show its card-choice content.

Right now ChooseCard passes title, imageLeading, clickLeading and contentColor to AppBar. It passes buttonWidth, buttonHeight, fontSize and elevation to CustomButtonSimpleCustomHeight1. These names probably no longer match the shared composables. Other screens such as AddCardFinal and Address now call AppBar with titleType, leftImage and onLeftClick, and call the button with width, height and textSize. So I am renaming the arguments to match and not adding aliases to the shared components. The button has no elevation parameter I can rely on, so I am dropping that one. I also still need to check whether contentColor maps to titleColor and whether backgroundColor is still accepted.

The Scaffold content lambda ignores its padding and renders nothing. I will take the paddingValues it gets and hand them to chooseCardContent, so the content is laid out clear of the top and bottom bars. I still need to confirm that chooseCardContent exists and takes PaddingValues. A test should check that the app bar, the btn_choose button, and the content all render, and that tapping the button navigates to AddCardFinal.